The database-copy routine in BibleDatabaseHelper has a misspelled local variable, vplcLenght, and comments that say "plcDb" where they mean the database. These make the code harder to read and search. The wording should be cleaned up with no change in behaviour.

The copy routine opens the asset named by BIBLIA_NOME. It calls getReadableDatabase() to create the file and get its path, then calls close(). After that it opens a FileOutputStream on that path and copies the asset over in 1024-byte chunks. The loop keeps going while read() returns more than zero. The byte count sits in a local spelled vplcLenght, which is a typo. Two comments also call the database "plcDb", which looks like a leftover prefix rather than a real name. Someone searching for "length" or reading the comments could be misled.

I will rename the local to vplcLength and correct both comments to say "database". I am keeping the vplc prefix so the names stay consistent with the rest of the method. The variable is local to this method, so the rename touches only its declaration and the two uses in the loop. Nothing outside the method is affected. The loop condition, buffer size and stream handling stay exactly as they are. No new test is needed. A build plus an existing check that the copied database opens should be enough.